Searching by keyword does not behave like searching by date. The keyword screen and its PDF results use their own separate view models. The "add" menu item on a result row also does nothing for a user who is logged in. Keyword search should share the date search logic, and a logged-in user should be able to add a PDF result to their library from either screen.

Right now the SearchByKeyword fragment gets a SearchByKeywordViewModel from ViewModelProviders in onActivityCreated and stores it in mViewModel. The keyword result fragment gets its own SearchByKeywordResultPdfViewModel. Those per-screen view models hold nothing the shared search view models don't already give us. So I am pointing SearchByKeyword at SearchListViewModel from the Search package, which means a new import plus changing the field type and the provider lookup. I leave the rest of the fragment alone. Making the keyword view model a subclass would work too, but it would keep duplicate classes alive for no benefit.

The larger fix is in the shared adaptor. For a logged-in user, the "addl" case currently just returns true and does nothing. The adaptor now takes the owning Fragment and, when the user is logged in, calls addToLibraryAudioPdf on whichever result fragment holds it. The keyword result fragment has to pass `this`. Its view model becomes SearchByDateResultPdfViewModel, and it probably needs an addToLibraryAudioPdf method of its own, which I still need to check. Any fragment that is not a SearchByKeywordResultPdf gets cast to SearchByDateResultPdf, so a third host would crash. The date search URL also switches from "&userid=" to "?userid=". Tests should cover these cases: add while logged in calls the right fragment on both screens, add while logged out still shows the login alert, and the request URL has the correct query separator.